The mod's entity types, such as the invisible jet, are made by calling the entity type constructor directly with only a factory and a size. They carry no spawn category and no name. They should be built the standard way, with a category, their dimensions and their id, so they act like any other entity type.

Right now the entityType helper in Base registers each type under "thematic" plus the id, but the type it registers comes from new class_1299<>(factory, width, height). That form skips the spawn category entirely and never receives the id. Anything that reads the category or expects a type built through the usual path probably gets nothing useful. I will switch the helper to the class_1299.class_1300 builder: start from the factory with class_1311.field_17715 as the category, set the size with method_17687, and finish with method_5905(id). Because every mod entity goes through this one helper, the fix covers all of them at once. I pass the bare id to the build step, which matches the registry path.

The test host's ZOMBIE builds its entity type with the bare constructor too. It has to switch to the builder in the same step, with class_1311.field_6302 and the "zombie" id, and keep its 0.6 by 1.95 size. The other constructor callers still need a look. A test should check that a registered type like INVISIBLE_JET_ENTITY_TYPE keeps its 4.0 by 2.0 dimensions and reports the expected spawn category.